The lounge reservation confirm view model is getting a new class name, and the old class is going away. Everything that builds or holds that view model has to keep working under the new name, so the confirm screen still compiles and gets its view model.

Right now ReservationViewModelFactory stores a LoungeConfirmViewModel.ReservationViewModelAssistedFactory and takes one in its constructor, along with a ReservationConfirm. The view model class is becoming LoungeReservationViewModel2, and the nested assisted factory interface moves with it. The old type is gone, so this factory no longer compiles until the field type and the constructor parameter type point at LoungeReservationViewModel2.ReservationViewModelAssistedFactory. I keep the class shape, the field names and the assignments the same. I do not add an alias, because the interface is the same one, only nested under a different outer class.

Other places reference the same type and need the same update: the fragment's injected factory field and getViewModel, ConfirmScreenContent, ConfirmScreenUpdater, LoungeConfirmContent, and ReservationViewModelFactory2's create. Every remaining use of the old name should be searched for. A test should check that the factory builds a LoungeReservationViewModel2 from the given ReservationConfirm.